The remote notification schedule sends each dosage's minutes-before-intake offset to the backend even when the individual medication reminders feature is off. The local schedule respects that feature. The remote one should also send a zero offset when the feature is disabled, so both schedules agree.

Right now the remote schedule mapping in RemoteNotificationScheduleUseCase takes dosage.timing.repeat.count, keeps it only when it is positive, and otherwise stores 0. That count is the individual reminder's minutes before intake. Nothing here checks whether individual reminders are enabled, so the backend gets an offset the user never asked for, while the local schedule leaves it out. The simplest fix is to fold the flag into the existing takeIf, so a disabled feature is handled the same way as a missing or non-positive count. The caller passes the flag in. I don't want to read the feature config from inside the use case, because that would tie it to the UI config layer.

This means updateRemoteNotificationSchedule and the private toSelfAddedNotification both need an extra Boolean parameter. MedicationReminderViewModel then passes EgaFeatureConfigProvider.checkIfActivated(EgaFeature.MedicationRemindersIndividual). Other callers of updateRemoteNotificationSchedule probably need a look too. A test should build one statement with count 15 and check that offSetMinutes is 15 when the flag is enabled and 0 when it is disabled.